The watch tests never touch two controls that users rely on. On the health tab, nobody opens the calendar button to pick a day before opening a report. On the device map screen, the fence radius is never dragged on the ruler. The map test only checks that the default "0.5km" is still there when the screen is opened again, so it cannot tell a saved radius from the default. I want the health test to pick a day through the tab's calendar dialog. I want the map test to drag the ruler to a new radius and then confirm that this exact value comes back when the location is reopened.

Right now the health flow in WatchTest clicks rb_health, waits for the report list to fill, and opens the third row. It never uses the calendar. The map flow confirms once while the location is still pending, then feeds a GPS fix and confirms again. It then reopens EquipmentMapActivity from tv_location and asserts "0.5km" in tv_pace_number. Since 0.5km is probably the starting value, that last assertion proves nothing about the radius travelling through the activity result and back.

For the health tab, the activity does not hold the fragment directly. So I walk getSupportFragmentManager().getFragments(), find the HealthNewFragment, and click its ib_calendar. The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() exists and contains R.id.mp, then press its btn. After that I open report row 2 as before. I still need to check whether confirming the day reloads the list. If it clears the rows, getChildAt(2) could fail.

For the ruler, I drive rulerView_height with raw MotionEvents instead of setting the value directly. That way the drag handling itself is tested. I take the mark spacing to be 8dp, scaled by display density. I press down at x 300 and move left by eight gaps plus one pixel, so rounding cannot leave the ruler short of the eighth mark. Eight marks of 0.1km starting from 0.5km should read "1.3km". I assert that right away on tv_pace_number, and then again on the reopened screen in place of the old "0.5km". That pins both the live readout and the round trip through the result intent. The drag happens after gps.fix, so the location is settled when I confirm.